Two test helpers each lay a fake mp3 under external storage and register its tags and length with the host's metadata retriever and media player. They do this separately and in slightly different ways. One shared way is wanted, so device-library tests and offline-song tests set up files the same way.

OfflineSongs.add builds the file at <storage root>/fenvovex/mp3/<id>.mp3. It fills a 12000-byte body with a byte taken from the id's hash and writes the tags and length the host knows. DeviceLibraryTest.mp3 repeats most of this for an arbitrary path. It writes 4096 zero bytes, registers title, artist and duration with ShadowMediaMetadataRetriever, and registers ShadowMediaPlayer info itself. I want the general part in OfflineSongs as a path-taking helper, lay(name, title, artist, millis). add then becomes a thin wrapper that passes the download-style name, and DeviceLibraryTest.mp3 calls lay with "Nada Senja" as artist and returns the path. The test no longer needs its retriever, Files and assertTrue imports.

I keep add's name and signature so its current callers stay as they are. The fill byte now comes from name.hashCode() instead of the id's. That still varies per file, but device-library files change from 4096 zero bytes to the 12000-byte body. Any test that depends on file size or content probably needs a look. Existing device-library tests should pass unchanged.